The shared ad timer in AdManager is named as if it tracked ad dismissal, but every callback starts it just before launching the next screen, apparently to space out interstitials. Its name should say what it is for, so readers stop misreading the ad flow.

Every AdFlowCallback I can find, including ReorderOrInvertCallback, the Facebook and interstitial merge/extract and PDF-to-JPG/split callbacks, PickOrExtractCallback, ShowConvertImageCallback and FilePickDialogAction, calls AdManager.dismissTimer.start() right before opening the next screen. Nothing about that use is tied to dismissing an ad. The timer probably gates how soon the next ad may show, so "dismiss" misleads anyone reading the flow. I'm renaming the static field to adIntervalTimer and leaving the call sites' behaviour alone. Adding a wrapper method or keeping an alias would leave two names for one timer, so I prefer a straight rename.

The field is static and shared, so every reference has to move together, including the Facebook callbacks that still reach into AdManager. I still need to check the declaration in AdManager and any other readers of it. Some nearby comments still say "dismiss timer" and may need rewording later. A compile of the whole module is the real check. A test could confirm that each branch still starts the timer before launching its activity.